The player controller screen's composable (ComposableContent4) does not build. It refers to types, fields and methods that the rest of the project does not provide under those names or with those types. This covers the column alignment, the weight modifiers, the track's title/status/online/action fields, the action callback, the busy check, two transport commands, the icon-label content and the favorite container call. I want it to compile against the project's current types. The header, status line, action button, transport row and favorite list item should still render and behave as the surrounding comments describe.

The composable builds a header column with the track title and a status line, then a player menu. Below that is a scrolling action area with an optional action button, a row of five transport buttons, and later a list item wrapped in a favorite container. Several of the references it makes do not fit the project. The column alignment is typed as `Alignment2`, but `ComposeKeys.columnAlignment` is a horizontal alignment and `RowLayout.measurePolicy` should take that. The two `new PaddingValues(1.0f, true)` values are used as modifiers. The second one is handed straight to `NodeBase.scrollable`. A padding-values object is not a modifier, and the arguments (1.0f, true) match a weight-with-fill element. So both become `WeightElement`, the same type the settings screen already builds with `new WeightElement(1.0f, true)`.

The track record does not have `title`, `online`, `status` or `actionAvailable`. Its fields are `name`, `selected`, `detail` and `enabled`. The title maps cleanly to `name`, and the status text maps to `detail`. The existing logic stays as it is: the title comes from `track` when it is non-null and from `fallbackTrack` otherwise. The status line shows the detail only when `track` is non-null and the flag holds, and shows the translated "Offline" otherwise. Mapping the action flag to `enabled` is the least certain choice, so I mark it as a guess in place. That way a later reader can revisit it rather than trust it.

The remembered action is rebuilt with `ControllerAction2`, and each transport button's content with `IconLabelContent2`. Those are the callable types with the matching constructor shapes. The remember keys on `playerState` and `fallbackTrack` do not change. The action button's enabled argument keeps its negation but now reads `!playerState.isEnabled()`, because `isBusy` is not a method on the state. The inline comments still talk about "online" and "isBusy", and the negation against `isEnabled` needs a look. Whether the button should be enabled exactly when the state reports not enabled is a behavior question. A rename does not answer it.

For the transport row, `PauseCommand` and `StopCommand` do not exist. The command type has instances tagged in a toggle/play/pause/stop/next/previous order, so I use `ResumeState` for Pause and `SkipState` for Stop. Play, Previous and Next keep `EmptyOrigin`, `Placeholder` and `DefaultInstance`. I note the guess next to the array. The array still has five entries in the same order, which matters because each loop pass reads a remembered slot that has to line up with the same command across recompositions. Finally, `FavoriteButtonComponents.container` is called `FavoriteSection`, and its arguments stay the same, including the inverted `enabled` for the container.

I considered adding shim fields or aliases on the track record so the old names keep working. That would spread the confusion into shared types that other screens also use. Fixing the call sites here is narrower. The companion edits elsewhere (settings, backup, band editor) follow the same approach of adjusting callers to real types.

A test should pin down several things. The title falls back to `fallbackTrack.name` when `track` is null. The status shows "Offline" when `track` is null or its flag is false. The action button appears only when the track's flag is set. The transport row always shows Previous, Play, Pause, Stop and Next in that order, each dispatching its own command. Beyond that, the real check is that the file compiles, and that the two guessed mappings are confirmed against the command and record definitions.